The restaurant dishes list should show each category title in a 60dp gap above the matching dish, but its item decoration does not do that today. It looks up item positions with an unclear `RecyclerView.M` call, overrides an unclear `g` method in place of the real drawing hook, and sizes gaps with a `dpToPx` call form that the project's shared helper probably no longer accepts. Category titles should render reliably again, because without them the menu has no visible sections.

Right now `getItemOffsets` and the drawing method both get a child's position from `RecyclerView.M`, and I can't tell what that call is meant to be. The drawing logic sits in an override called `g`, which RecyclerView probably never invokes, so titles would not be drawn even if everything else worked. The fix is to take positions from `parent.getChildAdapterPosition` and move the drawing body into `onDraw`. The other decorator and the details fragment are moving to a `dpToPx(resources, n)` call, so this file should use the same form for the 60dp top gap, the 16dp horizontal inset and the 30dp vertical offset. That probably means the extension-receiver form is going away. I'm keeping the existing matching logic unchanged, because the goal is to make this class work against the real APIs, not to redesign it.

`getChildAdapterPosition` can return `NO_POSITION`. `getItemOffsets` already checks for that, and in `onDraw` a -1 matches no label index, so those children still get no title. The `Context` null guard stays as it is. A test should check three things. A child whose adapter position matches a label index gets a 60dp top offset, and other children get none. The title is drawn with its centre at half the measured width plus 16dp, so its left edge sits 16dp from the start. Its baseline sits at the child's y minus the descent minus 30dp.